Several static fields and one method in the game canvas class have names that do not match what they do, which makes the code hard to follow. The actor that draws the state-18 transition is named as if it were a camera. The page-flip direction is named as a fade. The per-frame step count for text boxes is named after sprites. The dialog side and portrait fields have vague names. The level selection screen is drawn by a method named after points. Rename these so each name says what it does, with no change in behaviour.

The canvas keeps most of its state in private static fields, and some of their names mislead. cameraActor is a BasicActor of type 28, made with a frameDelay of 25 when state 18 starts. In state 18 it is placed relative to playerActor using the frame boxes and the 8.8 offsets, and it is painted over a dimmed screen for the nine-frame transition. It never moves a view, so it is an effect actor and I will call it effectActor. fadeDir is set by startPageFlip, reset to -1 when the page flip ends, and read when the strip width of the page flip is computed. fadeMode is a separate field that really does hold fade in or out, so fadeDir next to it is easy to misread. flipDir fixes that.

spriteRepeat counts how many inset steps the dialog box effects (cases 2, 3 and 4) run per frame. Its value is 1, and it becomes 3 once the pulsing case runs. It has nothing to do with sprites, so I will name it boxSteps and add a one-line doc comment. I will also fix the existing comment in case 4 that names the field, so it stays accurate.

dialogFlag and dialogAnim are filled from conduct arguments 2 and 3 in runScript. dialogFlag picks DialogFrame.boxes(0) or boxes(1) and the matching DialogFrame.paint call. Its existing comment already says 0 means left frame, so dialogSide fits. dialogAnim is passed to drawPublicFrame as the frame to draw at the centre of the first dialog box, so dialogPortrait is clearer. I will note that -1 means no portrait. That is my reading of how drawPublicFrame is used, and it is worth a quick check inside that method before I commit the comment. drawPointsMenu is the level selection menu, as its own doc comment and the case 17 comment both say, so it becomes drawLevelMenu.

I am only renaming, not restructuring. The duplicated loops in the box effect cases could be merged, but that would risk behaviour changes in a pass meant only to make the names accurate. All of these members are private static, so no other class can refer to them. That keeps the rename local to this file, and it needs no changes elsewhere.

The main risk is missing a use. Every read and write must move to the new name: the state-18 setup and draw code, the page-flip draw and reset-to-minus-one path, the three box-effect cases with their loop bounds and last-step checks, runScript, the dialog box selection, and the dialog paint. Any reference I miss fails to compile, so the compiler will catch it. Java's separate namespaces for fields and methods do not keep the new field names from colliding with an existing local, so I will confirm no local variable named flipDir, boxSteps or effectActor shadows the fields in the touched methods.

No behaviour should change, so a test only needs to show that things stay the same. Three paths are worth checking. The state-18 transition should still last nine frames and then go back to state 4. The page flip should still grow or shrink its strips depending on direction. A scripted dialog should still open on the correct side with the same portrait, and the box animation should keep the same step count before and after pulsing. Building the project cleanly is the main check.